A store pack that has just been downloaded looks wrong on the home screen. Its cell in the level grid should be exactly as tall as a bundled level's cell, so the grid rows line up. It should also show the icon that came with the pack, not a placeholder. The store tests should cover this. They should also check the message a user sees when a purchase fails, which should begin "Error: Error purchasing: InAppResult", instead of building the expected text from a string resource. Old issue numbers in the test descriptions should go.

Today the download test in StoreJobsTest checks the pack's files: the level file, and that queen_pack.png exists and that the stored level no longer contains "Queen Mates" in plain text. It never looks at how the pack appears in the home GridView. The cell for a downloaded level sits at position MyApplication.gameFiles.size() in the grid adapter. Its height probably follows the icon bitmap rather than the fixed size used for bundled levels, and it can show a placeholder instead of the pack's own image. I plan to make each grid cell a container with a fixed height and an ImageView with id pgnFile inside it. The icon will be set on that ImageView once it loads. A fixed cell height keeps rows even whatever size the image is. Because of this, HomeJobsTest must now look up pgnFile inside the cell instead of casting the cell to an ImageView.

The test should pin two things. First, it measures the cell with an exact width of 160 and an unspecified height, and expects Math.round(96 * density). Density matters so the check holds on any screen. Second, the icon may be set after the view is returned, so the test idles the main looper and then reads the ImageView's drawable as a BitmapDrawable. It compares that bitmap's width with the width of queen_pack.png decoded from the files directory. If the placeholder were showing, the widths would most likely differ.

The failed-purchase test currently compares against "Error: " plus the inapp_error_purchasing string. I'd rather assert the literal start a user reads, "Error: Error purchasing: InAppResult". That pins the opening of the text, through "InAppResult", and doesn't just repeat whatever the resource says. The class comment loses its "Issue 7" prefix, like the other test classes. I also still need to check that the other store tests still pass with the shared reset state in HomeJobsTest.resetApp.